Across the widget classes, transparent backgrounds are set by passing a bare 0 to ColorDrawable or setBackgroundColor. The literal hides its meaning, so readers have to know that 0 is fully transparent ARGB. Make every such call say plainly that the background is transparent, without changing how anything looks.

In SelectMenuFrgmentDialog.onCreateView, the dialog window gets its background from new ColorDrawable(0). That is fully transparent ARGB, so the frame disappears, and FEATURE_NO_TITLE and STYLE_NO_FRAME are then applied. The same bare 0 shows up in many popups, for example CardInputPopup, ItemPopup and the PopupMenuWindow outside-dismiss toggle. It also appears in the adapters' onItemClear calls to setBackgroundColor. Behaviour is fine. The problem is readability: a lone 0 looks like a placeholder or a resource id.

Color.TRANSPARENT is the framework constant with value 0, so using it changes nothing at runtime. It is better than a local constant or a shared drawable, because a shared ColorDrawable instance could pick up bounds or alpha state from the windows that use it. Each file needs the android.graphics.Color import. For the adapters, I still need to check whether Color is already imported. A quick check that the popups still dismiss on outside touch is enough, since the value is the same.